RotateTransformation subclasses an opaque base type, h_2, and overrides hooks with unclear names, b and c, taking a j2.d_2 pool. The overrides say nothing about what they do. It should extend Glide's real bitmap transformation API under Glide's own method and type names, so readers can follow it and it compiles against the published library.

Today the class extends h_2, feeds the cache key into the digest from an override named b, and rotates in an override named c. That override takes a j2.d_2 pool, builds a Matrix with postRotate(degrees), and makes a new bitmap from it. The names hide the fact that these are Glide's disk-cache-key and transform hooks. The fix is to extend BitmapTransformation and override updateDiskCacheKey and transform(BitmapPool, ...). The bodies stay as they are. The digest still uses getCacheKey(), and the rotation logic and the disregard of outWidth and outHeight are unchanged.

The sibling transformations, the thumbnail transform in the similar-image finder, the Glide module and the loader chains that use RotateTransformation all need the same renaming at once. Otherwise the pieces won't compile together. A test should check that equal angles give equal digests and that a 90-degree rotation swaps width and height.